In the format's template search screen, a search that matches no templates should tell the user so. The count line should read No results for "orchid", for example. After that, a search that does find templates should hide the message again. The home jobs test should cover this (issue 94), so that an empty search never leaves a blank list and a stale message never stays on screen over real results.

The home jobs test opens a format's search page. When the format has templates, it types "Sale", presses the keyboard's search action and checks that the adapter's template names, without blanks, equal "Summer Sale" and "Flash Sale Friday". Nothing checks what countText shows when a search finds nothing, or whether that text goes away on the next search. The app code for issue 94 probably needs a look so that an empty result sets a "No results for" message in countText and a non-empty result hides it.

Before the "Sale" search I'll add a search for "orchid", which no template should match. I'll settle until countText has text, then record that text and its isShown. After the "Sale" search, one assertEquals compares two pairs: the orchid text with true, and the sales names with countText.isShown being false. Doing it as one assertion means a failure reports both states together. This stays inside the found.isNotEmpty() branch. Without templates there is no useful second search, and the earlier assertion already covers countText there.